The B3DM layer factory's createLayer is declared to return the opaque type `p` from the lightspeed layer package. Callers and readers cannot tell from the signature that it returns a layer. The signature should use the proper public layer interface, consistent with the other format factories.

Today the factory imports `com.luciad.view.lightspeed.layer.p` and declares `createLayer(ILcdModel)` to return `p`. That name is unclear and says nothing about the contract. The other single-layer factories in this group (3D Tiles, PNTS, OSGB, MBTiles, MIF, hypsometry, geospatial PDF, military symbology) are getting the same treatment, switching to `ILspLayer`. So this one should follow, or the set will be inconsistent.

The fix is only in the signature: import `ILspLayer` and make it the declared return type. The body stays as it is. It still gets the tiled3d builder through `aYp()` and reads the "offsetTerrain" property, which defaults to true for meshes. I need to confirm that the builder's final result is assignable to `ILspLayer`, and that `ALspSingleLayerFactory.createLayer` declares a compatible return type, so the override still compiles. There is no change in behaviour. The check is a compile, plus a test that a B3DM model still yields a layer with terrain offset on by default.